The tour order screen can crash while computing the order sum. This happens when a tour has no adult price, room difference price or child price. These values are stored as empty strings, and building the total from them throws. A missing price should count as zero so the sum still shows and the user can keep ordering.

Right now setSum builds totalAmount, diffAmount and chlidAmount by passing price, roomDifferencePrice and childPrice straight to new BigDecimal. It then multiplies each one by the passenger counts parsed from tv_p_1, tv_p_2 and tv_p_3. The field comment says these values hold what CommonUtil.subZeroAndDot returns, and that an empty string means "no such price". setKu uses that empty value to hide the matching rows. new BigDecimal of an empty string throws NumberFormatException, so any tour without one of these prices crashes once the sum is recalculated.

I could normalise the fields to "0" when they are assigned. But setKu relies on the empty value for its visibility checks, so that would change which rows show. Instead I map an empty string to "0" only where the BigDecimal is built, using TextUtils.isEmpty, which also covers null. I also update the field comment so it no longer says an empty string throws. A test should cover each empty or null price and check that the sum comes out as if that price were zero.